The comments in the group-admin job test use internal job tracking labels such as "J69" and "J67". These mean nothing to anyone reading the code. The comments should describe the behaviour in plain words, so the tests read clearly without knowledge of that numbering.

GroupAdminJobTest has a class Javadoc that starts with "J69:" before saying what the test covers. That is: the admin promotes a member, removes one (whose chat then leaves), invites a contact, and a member leaves. The inline comment on the made array ends with "(J67)" after "as NewGroupPresenter makes it". Both labels are bookkeeping references that age badly and mean nothing to a newcomer. The sentences around them already say enough.

I'll remove just the labels and keep the wording, which I capitalise where a sentence now starts. I won't rewrite the comments more heavily, because the existing description is accurate. No behaviour changes: the channel is still created with the same name, custom type, operator and users. Other test files probably carry similar labels, so I'll look through them and clean them the same way. Because only comments change, the tests need nothing new. They only need to compile and still pass.